The main activity has several loose ends that cause crashes and odd behaviour. Readers and input streams are left open after use. Pages loaded from local files can reach other files and any origin. Opening a file whose extension has no known MIME type builds a bare file URI with no view action, so nothing usable opens, and on newer Android it can fail outright. Saving content that takes the non-decoding path writes nothing useful. A launch intent with no action crashes. The JavaScript `fetch` bridge skips a step other entry points take. All of these should behave predictably.

The three config-reading blocks near the top of the activity each create a reader, loop over its lines, and swallow every exception, but they never close the reader. The byte-reading helper near the bottom has the same gap with its `inputStream`. In each place I close the stream just after the loop and before returning, inside the existing try. That means an exception thrown mid-loop still skips the close. Try-with-resources would cover that too, but it would reshape blocks that are otherwise untouched, so I am leaving it as a possible follow-up.

For the WebView, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are currently true. Pages loaded from file URLs can therefore read other local files and talk to any origin. I am turning both off. Any bundled page that relies on cross-file XHR from a file URL will stop working, so the local assets need a check before this ships. The neighbouring files move the same way: the geolocation callback stops granting retention, and permission requests with missing grants are denied rather than granted anyway.

The open-file routine is the biggest behavioural fix. When `MimeTypeMap` returns no type, the code only sets `uri = Uri.fromFile(file)`. It never sets `ACTION_VIEW` and never adds the read-grant flag. On N and above a raw file URI given to another app fails, and without an action the intent does not show a viewer. I am restructuring it so the MIME lookup only decides `type`. The action, the `FileProvider` URI on N+ (authority `getPackageName() + ".fileProvider"`), and `FLAG_GRANT_READ_URI_PERMISSION` then apply to every path. When the lookup is empty, `type` keeps whatever it was set to earlier in the method, which I still need to confirm is a sensible fallback.

In the save routine, `base64` is only filled in the decoding branch. I am adding an else that uses `content.getBytes()`, so plain content gets written instead of a null array. In the intent handler, `action.equals("android.intent.action.MAIN")` throws when the intent carries no action. Flipping the comparison to the constant handles null, and the `TextUtils.isEmpty(action)` check that follows already filters out null and empty actions. `fetch` now calls `radio()` before it registers its `JsBroadcastReceiver`. The name is unclear, so I need to check what it does and make sure calling it again for every fetch is harmless.

Tests should pin down several cases. Opening a file with an unknown extension must produce an `ACTION_VIEW` intent with a content URI on N+ and the read-grant flag set. Saving non-encoded content must write its bytes. An intent with a null action must not crash. A file-URL page must no longer be able to read a sibling file. The reader helpers should be checked for leaks, for example under StrictMode.